The compose screen has no way to receive several one-off events from its logic: a banner saying the draft was saved, a one-button info dialog shown under a given fragment tag, a prompt asking whether an attachment too large to stay inline is attached as a file instead (worded for images or for files), a confirmation before removing an attachment, and an update carrying the body's inline attachments by content id. These need to be expressible as compose events with value equality and readable descriptions, so the screen can react to them and tests can compare them.

ComposeAction is an abstract class implementing ViewEvent. Each concrete event is a public static final nested subclass that hand-writes equals, hashCode and a @NonNull toString. ShowBlackListedEmailDialog, the one nearest the end of the class, follows this pattern and returns its plain name from toString. None of the existing events covers the draft-saved banner, a generic info dialog, the inline-size prompt, the remove-attachment confirmation or the inline attachment map. I follow the same hand-written style instead of bringing in a record or a generated value type, so the new events read like their neighbours.

For the draft-saved banner there is no payload, so I expose one shared instance as a static field on ComposeAction, and the screen can compare against it. I give the field and the nested class the same name. Java keeps field and type names apart, and in an expression the field wins, so callers write ComposeAction.DraftSaved and get the instance. The initializer still works because `new` needs a type. Its equals accepts any DraftSaved, not only that same object, so a stray second instance still compares equal. For that reason hashCode returns one fixed constant and does not depend on identity.

The info dialog carries only a fragment tag. The inline-size prompt carries the tag, an isImage flag that picks image or file wording, and confirmKey, the key of the confirming button. The removal confirmation carries a tag and a confirmKey. All string fields are @NonNull and final. equals therefore calls tag.equals and confirmKey.equals directly without null guards, and the boolean is compared with ==. For the multi-field events I use Objects.hash, as the neighbouring code appears to do. I still need to check that java.util.Objects is imported in this file. Each toString prints the class name and its fields in a name=value form so logs stay readable.

The inline attachments event holds a map from content id to an Object value. I write the type fully qualified as java.util.Map and do not add an import. equals and hashCode delegate to the map, so two events are equal only when the maps hold the same mappings and the value objects implement equals well. If the values are platform types with identity equality, two updates built from separate but matching objects will not compare equal. I accept that, because the event mostly needs to carry data and not to deduplicate. The field also keeps the caller's map reference without copying it. Whoever emits the event should not mutate the map afterwards.

No other code changes are part of this. Whatever collects ComposeAction events on the screen probably needs new branches to show the banner, the dialogs and the inline update. Any switch or when over ComposeAction subclasses that expects to cover every case still needs a look. The producers in the compose logic also still need to emit these events.

Tests should pin down value semantics. A newly constructed DraftSaved equals the shared field and has the same hash. InfoAlert instances with equal tags are equal, and different tags make them unequal. InlineSizeExceeded differs when any one of tag, isImage or confirmKey differs. RemoveAttachmentConfirmation behaves the same way for its two fields. InlineAttachmentsUpdated is equal for equal maps. Each toString should also be checked against its exact format, for example "InfoAlert(tag=...)".